The group profile screen no longer compiles against the reworked request objects and the image-picker callback in the shared base class. It should build again and behave as before: leaving a group still sends the leave request, and picking an avatar still uploads.

Today the leave-group handler calls RemoveGroupAsyncRequest.send(groupId) directly on the type, the way Kotlin object singletons are called. handleSingleImageUpload overrides a parent method that takes a MutableList<LocalMedia>. The request classes now seem to expose their shared instance through an INSTANCE field rather than as Kotlin objects. The matching edits in GroupChatChangeAuthorityActivity and GroupSysMsgViewModel follow the same pattern. The base callback probably now takes a read-only List, so the current override no longer matches it.

I will route the call through RemoveGroupAsyncRequest.INSTANCE.send(groupId) and widen the parameter to List<LocalMedia>. The body only reads result[0], so it needs no mutation. Nothing else in these two spots changes. Leaving still only sends the request, and the screen closes on the USER_QUIT_GROUP event with subtype MINE. I still need to check the other call sites of these request classes and the other overrides of handleSingleImageUpload. A test should check that leaving sends the request with the right groupId, and that a one-item pick still reaches the upload path.